The whole-order bill detail list crashes when an item's present (giveaway) quantity is fractional, such as 1.5. Only whole quantities like "3.00" parse today. The list should show fractional present quantities correctly instead of failing, because bills with partial giveaway amounts are valid.

In the binding code of WholeOrderBillsDetailAdapter, the present quantity goes through getQty, which strips only trailing zero fractions. The result then goes to Integer.parseInt. So "3.00" becomes "3" and parses, but "1.5" stays "1.5", and parseInt throws NumberFormatException. Binding that row brings the screen down. The existing comment already admits this limit. The value is then passed to UIUtils.getNumDecimal for display, so the integer is only a step along the way.

I'll parse with Double.parseDouble and keep the value as a double. That accepts both "3" and "1.5". I still need to confirm that getNumDecimal has a double overload, or that it widens the int cleanly, and that it formats whole values without a stray ".0". A test should pin down that "3.00" displays as before and that "1.5" binds without an exception and shows its fraction. Empty or null presentqty probably throws under either parse, and I haven't checked how getQty handles it.